In the click handler for outgoing admin chat messages, the default branch stores the clicked message in a local named after its type, aUUIChatModel. That name says nothing about its role. It should read as the chat message being passed to the listener, with behaviour left unchanged.

The default branch of ClickHandler's onClick casts three captured fields. The first becomes a ChatMessageClickListener, the second an AdminChatOutgoingMessageViewHolder, and the third an AUUIChatModel held in a local called aUUIChatModel. It then takes the holder's itemView and calls onMessageClick with that view and the model. The local's name only repeats its type, so it is unclear what role the model plays. I am renaming it to chatMessage, which matches the listener's purpose. This is the same kind of role-based renaming going on in sibling listeners, such as courseToBuy, audioFragment and the per-field series locals.

This is a local rename only. The casts, the unused initialValue read and the order of arguments to onMessageClick all stay as they are, so behaviour does not change and nothing else needs editing. The first and second fields keep their current names. A test only needs to check that clicking an outgoing message still calls onMessageClick with the holder's itemView and the same model instance.